In the receipt details list, a received quantity the user has typed does not survive a rebind. When the list refreshes or a row is recycled, the field is reset to "0", and the reset can even overwrite stored values for other rows. Entered quantities should stay as typed through refreshes and scrolling, so that the submit sends what the user actually entered.

Right now onBindViewHolder calls receivedQtyInput.setText("0") and then adds a fresh QuantityTextWatcher for the current position. Two things go wrong. The typed value is thrown away, because the field always shows "0" instead of the item's stored value. Also, no watcher is ever removed, so a recycled holder builds up watchers bound to older positions. The setText on rebind fires all of them, and they probably write "0" back into whichever rows they were built for. Calling notifyDataSetChanged after typing 40 and 30 is enough to lose the entries.

I will keep the current watcher on the ReceiptDetailsViewHolder. On bind I remove that watcher before showing the stored value, then attach a new watcher for the new position. The first bind has no watcher yet, so I check for null. I show items.get(position).get(6) as the field's value. This assumes the watcher keeps index 6 up to date and that every row starts with a value there, probably "0". Both assumptions need a look in QuantityTextWatcher and where the item lists are built.

Another option is one long-lived watcher per holder whose position is changed on each bind. But replacing the watcher keeps QuantityTextWatcher as it is. Because the old watcher is removed before setText, restoring the value triggers no watcher, so nothing gets written back.

The test types 40 and 30, calls notifyDataSetChanged, and waits for position 1 to be bound again. It then checks that the field still reads "30" and that the submitted load carries the typed quantities.